In OptionContract, isKosdaqWeekly and getMarketTypeTextOption hold the option market looked up from baseAssetId in a local called `find`. That name reads like a verb and hides what the value is. The local should be named for what it holds, so the methods read clearly. Behaviour must not change.

Both isKosdaqWeekly and getMarketTypeTextOption call OptionMarket.fromBaseAssetId(this.baseAssetId) and keep the result in a local named `find`. isKosdaqWeekly checks that the value is non-null and that its weekly group is WeeklyGroup.KOSDAQ_150. getMarketTypeTextOption returns an empty string for null. Otherwise it switches on the value, returning "OPTION" for KOSPI_200 and continuing with MINI_KOSPI_200 and the other cases. The name `find` describes the lookup rather than the result, so a reader has to work out that it is an OptionMarket.

I'm renaming the local to `market` in both methods. Both locals are confined to their own method, so nothing outside them is affected. I'm not merging the two lookups into a shared helper, because that is more than this rename needs. The null check, the switch cases and the return values stay exactly as they are. The existing behaviour is what a test should hold steady: the empty string for an unknown base asset, and a false KOSDAQ weekly result when no market is found.